Actions that extend ContextAction override the per-entry hooks under different names: shouldInclude/processRow, isApplicable/execute, accepts/process and others. Two dialog-helper names are also in use. This makes the actions hard to read and maintain. Every action should use the same hook names and the same dialog-confirmation helper.

In this action, ActionBuilder overrides shouldInclude(TreeTableSelection, FileEntry) to decide whether it is enabled and processRow to build and run the task. The other ContextAction subclasses use other pairs of names for the same hooks. I am aligning every action on isEnabledFor and performFor, which is what the base class is being settled on. Because both methods carry @Override, a name the base class does not declare will fail to compile. That makes the compiler the check that each rename is complete. The bodies stay as they are. The null-entry guard keeps returning early, and buildEntry still returns null when the tag dialog is cancelled.

The confirmation call also changes from Dialogs.isDialogConfirmed to DialogHelper.isDialogConfirmed, with the same arguments. Other actions already call DialogHelper for their dialogs. ContextAction itself, and any caller that still invokes the old hook names, probably need updating alongside this. A test should check that the action is disabled for a null entry, and that cancelling the dialog submits no task.